In the vehicle list adapter, the bound item is held in a local named beanPlaces, though it is a BeanVehiculo. The same kind of misleading leftover names (beanDestino, beanOrigen, lIdHtpp) appear across other screens. Rename them to match what they hold, so readers aren't misled, with no change in behavior.

In onBindViewHolder, AdapterVehiculos takes the BeanVehiculo at the given position and stores it in a local called beanPlaces. It then shows the upper-cased nombre, the modelo and the upper-cased placa, and assigns the bean to the RowViewHolder. The name probably survives from a places adapter that was copied, and it makes a reader think the wrong model is in play. I rename the local to beanVehiculo and leave every call untouched. That means the null nombre or placa still throws, exactly as the existing comment says. Guarding that would change behavior, and this is a pure rename.

The same cleanup runs through other screens. In ActVehiculoDetalle and ActPerfilConductor, beanDestino and beanOrigen become beanConductor, and lIdHtpp is corrected to lIdHttp. In ActFragPosicionActual, beanDestino becomes beanVerificarTerminoServicio. There is no new logic, so no new test is needed. Compiling and checking that list rows still show the same text is enough.